The constructor of EffectPickerController and its six dependencies use positional placeholder names. The fields are value0 through value5 and the parameters are arg0 through arg5. A reader cannot tell which field holds the catalog and which holds the metrics recorder without checking the types. The fields and parameters should have names that say what they hold, so the class is easier to read and to extend safely.

EffectPickerController stores a HostActivity, NetworkState, CommandExecutor, EffectCatalog, MetricsRecorder and ScreenTracker. They sit in fields named value0 to value5, assigned from constructor parameters arg0 to arg5. Nothing in the name ties a slot to its role. Any later code would read value3 where it means the catalog, which invites mix-ups, especially if the parameter order ever shifts. Each type appears only once here, so naming each field and parameter after its type in camelCase is unambiguous: hostActivity, networkState, commandExecutor, effectCatalog, metricsRecorder, screenTracker.

I am applying the same convention across the sibling controllers so shared dependencies like hostActivity and metricsRecorder read identically everywhere. The parameter order and types stay exactly as they are, so callers and any injection wiring are unaffected. The fields are private, so no outside code can reference the old names. There are no method bodies elsewhere in this class that use value0 to value5, so nothing else needs to switch to the new names. There is no behaviour to test beyond the code still compiling and the constructor assigning each argument to its matching field.